The algorithm settings dialogs need fixing. The GSCA basic settings pane's settings creation calls itself instead of binding the stored settings, and the data-group tree and stored-group remapping in the algorithm dialog read from the wrong ModelInfo accessor. Users need the group tree and their saved group selections to come from the right model data.

In AlgorithmDialog2, both the option tree under AlgorithmDialog_data_groups and the remapping of ms.getSelectedGroups() through CaseGroup.matchAndMap draw on modelInfo.getGroups(). Both sit behind the same guard on getModelSpec().getGroupModel().getGroups().size() > 0. I want both to read from getIndicators() instead. That way the tree the user picks from and the set that saved selections are matched onto come from one source. The guard itself keeps checking the group model's groups. I still need to confirm that getIndicators() returns the type that buildGroupTree and matchAndMap accept, and I should look for other callers of getGroups() on ModelInfo.

GscaBasicSettingsPane has a related problem. Its overriding createSettings returns createSettings(modelFileSettings, modelInfo). It has a protected createSettings with the same parameters, so the override probably just calls itself. I'm renaming the helper to bindSettings and having the override delegate to it. The Javadoc on addControls also names a nonexistent initSettings, so I'll correct it. A test should open the pane on first use and check that new GscaBasicAlgorithmSettings get attached and persisted. For a model with groups, it should check that stored selections map onto the current model's items.